ProviderAdCache is hard to read because nearly every call site repeats the fully-qualified name of the shared string helper, `app.download.core.StringHelper`. It appears when building query selections, reading cursor columns, filling ContentValues and issuing deletes and updates. Other classes across the project are being brought into line on how they call this helper. This class should follow the same readable convention so reviewers can see the query and cursor logic at a glance. Every query, insert, update and delete must keep exactly the same behaviour.

Today ProviderAdCache does all its work through the provider helper. It queries by tag and current time, with a strict and a non-strict variant for each sort mode, including the WEIGHT case and the default. It walks the cursor to build CacheStore.Result objects, trims the first entry returned by the query in put once the count reaches the query limit, and deletes or updates rows in remove, removeById, updateEnabled and disable. Each table name, selection and column name, and most sort orders and ContentValues keys, come from `app.download.core.StringHelper.getString(...)`, spelled out in full every time. The logic is simple, but the repeated package prefix buries it. The three-way switch in queryCursor is the worst case, where the real differences between branches are hard to spot.

The cause is only how the class names the helper, not what it does. In the related files the same helper was being called through a different method name, `decode`, and those are being moved to `getString`. This class already calls `getString`, so it needs no method change. It only needs to refer to the helper the same short way those files do. I'll add a single-type import for `app.download.core.StringHelper` and use the simple name everywhere in the class.

I'm deliberately keeping the scope narrow. The class also fully qualifies `ProviderHelper`, `SdkContext` and `app.download.core.UiStringHelper`, and the code would read better if I imported those too. I'm leaving them alone for now. This pass is about the string helper, which is what the related files are being aligned on, and folding in every other import would make the change harder to check line by line. The nested `UiStringHelper.putLong` and `putInt` calls in put stay as they are. Only the `StringHelper.getString` arguments inside them get the short form. Every string argument passed to `getString` stays byte-for-byte identical, and argument order, null placeholders and selection-argument arrays don't move.

The edge case I need to check is a name clash. A single-type import shadows any same-named type in the class's own package, and it fails to compile if the file itself declares a `StringHelper`. I still need to confirm that the `cache3` package has no `StringHelper` of its own, and that nothing else imported here uses that simple name. If one existed, the short references could silently bind to the wrong class, or the import would be rejected. I also need to confirm that `app.download.core.StringHelper` really exposes a static `getString(String)`, since the related files now depend on that name as well.

Nothing outside this class needs to change because of this. Its public methods, their signatures and the CacheStore contract it implements stay the same. The other files moving from `decode` to `getString`, and from `Logger` to `Logger2`, are parallel cleanups. They don't rely on anything in this class.

Since behaviour should be identical, the main check is that the module compiles. After that, the existing cache behaviour should still hold. A useful test calls put with a tag, a limit and a result, then get with the same tag. It should assert that the data, time, expireAt and adKey come back unchanged. It should also assert that once the limit is reached, the first entry is evicted. A second test should check that the variant of get taking a set of excluded ad keys skips rows whose adKey is in that set. Those tests pin down that the column and selection strings still resolve exactly as before.